The item list adapter used on the sub-category screen is hard to read because several of its names say nothing about what they hold. The field that keeps the establishment id is called m, the parsed variant array is userslistfinal in two places, the saved-list length is l2, and the overridden adapter methods take arg0 and arg2. Anyone changing the variant picker or the cart-matching logic has to work out what each name means first. Please give these readable names. Behaviour must not change at all: what shows on screen, the variant labels, and cart matching stay exactly as they are now.

This is a pure readability pass over the adapter. The constructor stores the establishment id twice, once in RID and once in a field named m. getItem and getItemId take arg0, and getView's parent ViewGroup is arg2. In getView, the item's variant string is parsed into a JSONArray named userslistfinal. If the string is "0", or if parsing fails, the array stays null and the item counts as having no variants. Inside the click handler that builds the variant dialog, a second local with the same name is parsed again, then copied into a final variable, finalUserslistfinal, so the item-click listener can build the "desc Rs.price" label. Further down, updateData keeps saved_list.size() in l2 and uses it as the inner loop bound when matching stored cart rows.

None of these names are wrong in behaviour. They just say nothing, and userslistfinal looks like it came from some unrelated users list. The comments already describe the array as the item's variants, so the code should say the same thing. I'm renaming m to establishmentId, both userslistfinal locals to variants, finalUserslistfinal to finalVariants, l2 to size, and the parameters to position and parent, which match BaseAdapter's own documentation. The comment about a parse failure leaving the array null also names the variable, so it has to follow the rename or it will point at nothing.

I thought about removing the duplicate field, since RID and m hold the same value. I'd rather not in this change. I haven't traced where RID and m are each read, and m is package-private, so other classes in the package might use it. That needs a project-wide search before renaming anyway. Merging the two fields is a separate decision, and keeping this pass rename-only keeps the review trivial. For the same reason I'm leaving the misspelled constructor parameter establshmentId alone. The assignment establishmentId = establshmentId is still correct, because the spellings differ, so the parameter doesn't shadow the field. I do need to be careful not to "fix" the parameter's spelling without also writing this.establishmentId, or the assignment would become a self-assignment.

The two variants locals are in different scopes, one in getView and one in the anonymous click handler. The inner one shadows nothing the handler needs, and the outer one is never captured by it, so giving both the same name is fine. The same goes for the listener's position parameter and getItem's position: they are different methods. The renamed getView parameter parent must not collide with any local in getView. I'll check that, but nothing in the visible body declares one. getItemId still returns 0, and that stays.

Beyond a search for external reads of the old m field, there's nothing else to change. Parameter names of overridden methods don't affect callers, and every other rename is a local.

Because behaviour is unchanged, a test doesn't need anything new. It should confirm that an item with variant "0" hides the variant label, that an item with a valid array shows it, and that picking a variant with desc "500g" and price "120" sets variantprice to "500g Rs.120". It should also check that updateData still matches stored cart rows on all four fields. A clean compile already covers most of the risk.